The parameter names of the item-ticked callback in the vendor item lists don't match what the adapter actually sends. The item id arrives in a parameter called categoryId, and in the combo screen category and subcategory names arrive as vendor-relation and vendor ids. The names should describe the real values so the code stops misleading readers.

The adapter passes the item id, item name, checked state, category id, subcategory id, category name and subcategory name, in that order. The AddItemForVendor interface names these categoryId, categoryName, status, itemName and so on, and AddItemMainActivity needs a comment to explain that the item id lands in categoryId. In ComboItemSelection, addItemForVendor calls the last two pKVendoritemRelation and vendorid and forwards them to Utilities.addComboItem under those names, but they are probably the category and subcategory names. I plan to rename the parameters to match the order the adapter already uses. I would rather not reorder the adapter's arguments to fit the old names, because that means touching every call site and could swap values that currently work.

Positions stay the same, so runtime behaviour should not change. That also means a mistake here won't show up as a compile error. The interface, AddItemMainActivity and ComboItemSelection all need the new names. The names of Utilities.addComboItem's own parameters still need a look. A test should check that ticking an item stores the right id, name, category and subcategory values, and that unticking removes it.